The codebase has two names for the same network-result wrapper. Repositories and view models expose `LiveData<Resource2<...>>` while other code expects `Resource`. Fetches such as `fetchProfile` and `fetchCompleteInformation` should use the single standard wrapper type, so that callers stop juggling two names for one concept.

Right now `fetchProfile` and `fetchCompleteInformation` in ProfileRepository2 each build a fresh `SNBResource` and return `asLiveData()` typed as `LiveData<Resource2<...>>`. The same pattern appears in other repositories, such as `ApiRepository.loadResource` and `GameResRepository`. It also appears in view models like `MineViewModel`, `EditNameViewModel` and `PrincessUploadVideoViewModel`, which pass these LiveData through or wrap them in `Transformations.switchMap`. The duplicate `Resource2` name is the problem. I want one wrapper everywhere, so I am renaming the return types to `Resource` and not adding adapters or mappers between the two types. Mapping would mean wrapping every LiveData for no gain.

For this file, only the declared return types change. The request handling inside each anonymous `SNBResource` stays as it is. The type must match what `SNBResource.asLiveData()` produces, so that class probably needs to emit `Resource` too, and that still needs checking. Every import of `Resource2` and every observer across the project has to move together. The real test is a clean build with no `Resource2` references left. A test of an existing fetch should also confirm that loading, success and error states still arrive through the renamed type.